The push-service test that checks the remote receiver's popup and login-screen notification builds its own fake remote process and its own alarm broadcast by hand. It repeats, line for line, what the alarm tests already do with their private helpers: the same process name, the same CID, zone, zone name and time extras, and the same main-looper idle. The two copies can drift apart without anyone noticing. The push-service test should build its remote-process setup and alarm broadcast the same way the alarm tests do, so a change to the alarm test fixture only has to be made once.

In AlarmTest there are two private instance helpers. sendAlarm(String strCid) builds an Intent for MaApplication.ACTION_NAME with ALARM_CID set to the given value, ALARM_ZONE "3", ALARM_ZONE_NAME "Hall" and ALARM_TIME "20261214101500". It broadcasts that intent through the m_app field and then idles the main looper. runInRemoteProcess() builds a RunningAppProcessInfo named "com.bradaro:remote" with the current pid and installs it as the only process on the shadow ActivityManager it gets from m_app. PushServiceTest.remoteReceiverPopsUpAndNotifiesWithLoginScreen has both blocks pasted inline, with the same values, sending CID "1131".

The duplication exists because both helpers are private and read the test instance's m_app field, so another test class cannot reach them. Nothing in either helper really depends on AlarmTest's state apart from that field. The Context is the only input they need.

My fix is to make both helpers public static and pass the Context in as a parameter: sendAlarm(Context, String) and runInRemoteProcess(Context). Then PushServiceTest can call AlarmTest.runInRemoteProcess(m_app) and AlarmTest.sendAlarm(m_app, "1131") in place of its inline copy. I also considered moving the helpers into a new shared utility class. That would be cleaner in name, but it adds a file and moves code away from the tests that use it most. Having one test class import another is a bit unusual, but both classes are in the same test tree and the coupling is plain to see. Another option was to copy the helpers into PushServiceTest, but that keeps the drift problem this task is meant to remove.

Every call site in AlarmTest has to change to pass m_app. That covers the arm-CID test, the foreground dialog test with its "1999" and "1132" follow-ups, the sound test (which also calls runInRemoteProcess), the camera-binding test, the background notification test, the switch-off and bad-CID test (including the null CID and the three-digit "113"), and the setting-broadcast test. The null case still works because putExtra accepts a null String and the Context parameter does not affect it. Behaviour stays the same, because every caller passes the same m_app the helpers read before.

In PushServiceTest, removing the inline code leaves the ActivityManager and Collections imports unused, so I drop them and add an import of com.bradaro.AlarmTest. Context, Intent and Looper may still be used elsewhere in that file, so I will check each one before removing its import. The helper idles the main looper just as the inline code did, so the assertions that follow should see the same state. That includes the started MaAlarmPopupActivity and the notification that leads to the login screen.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: every AlarmTest case and the remote-receiver test should still pass without changes to their expectations. If the push-service test still finds MaAlarmPopupActivity as the next started activity, that confirms the shared helpers reproduce the old fixture exactly. The other things to confirm are that the Robolectric test runner is fine with a test class exposing public static non-test methods, and that a static helper with no annotation is not picked up as a test by JUnit.